The player screen's enum switches depend directly on the enum constants: the shuffle indicator, the repeat indicator, repeat cycling when the repeat box is tapped, and the checked item in the repeat submenu. If a constant is missing at run time, these switches can fail instead of falling back to their default branch. The shared switch table still files the shuffle entries under the old ShuffleMode name, while the activity uses PlayOrder. The screen and its receivers should all resolve their enum cases through one tolerant table that uses the current enum names.

Today the activity switches straight on the enum values. The shuffle indicator switches on `playOrder` with SEQUENTIAL and SHUFFLE cases. The repeat indicator, the repeat-box click handler and the submenu setup each switch on `repeatMode` with OFF, ONE_TRACK and ALL_TRACKS. The project already has a `SwitchMaps` class that holds one int array per enum, indexed by ordinal. Each entry is filled inside its own try block, so a constant missing at run time throws NoSuchFieldError for that entry only. Its slot stays 0 and the others still fill. The activity bypasses this table, and the shuffle array in it is still keyed to `ShuffleMode`, which no longer matches the `PlayOrder` type the activity uses.

I will rename that array and its two fills to PlayOrder. Then I will rewrite each activity switch to index the matching `SwitchMaps` array by `ordinal()` and branch on the 1-based case numbers. The playlist-status receiver and the audio-service receiver get the same treatment, with ERROR_EXPANDING becoming case 3 and Preparing, Stopped, Playing and Paused becoming cases 1 to 4. One alternative is to keep native enum switches and catch errors around them. I prefer the table because it confines any failure to a single entry and keeps every enum switch in the project working the same way.

The case numbers must match the table exactly. For PlayOrder, SEQUENTIAL fills 1 and SHUFFLE fills 2. For RepeatMode, the table comment says ONE_TRACK maps to 2. OFF is probably 1 and ALL_TRACKS probably 3, but I still need to check the RepeatMode fill block before relying on that. Any constant the table leaves unfilled reads 0 and lands in the existing default branch of each switch. That fallback is the intended behaviour, so the default bodies stay as they are. I also need to check whether anything else still refers to the old ShuffleMode array name.

A test should run each PlayOrder and RepeatMode constant through the indicator updates and confirm the right drawable is shown. It should check that tapping the repeat box still cycles OFF to ONE_TRACK to ALL_TRACKS and back to OFF with the matching toast strings. It should confirm the submenu checks the right item. A direct check that every filled table slot is nonzero and matches the case order would catch any mismatch in numbering.